The generated Apollo query classes import the Apollo API types under short, unclear aliases such as `g_2`, `a`, `m_2`, `o0_2` and `v_2`. That makes signatures like `serializeVariables(writer: g_2, customScalarAdapters: v_2)` hard to read, review and navigate. I'd like this query class, and its sibling query classes, to refer to `JsonWriter`, `Adapter`, `CompiledField`, `CustomScalarAdapters` and Apollo's `Query` by recognizable names. The project's own `Query` schema type must stay usable alongside Apollo's. Behaviour and public API must not change; this is a readability cleanup.

The class imports five Apollo types under aliases. It implements `o0_2<GetOccupationMemoriesPageQuery.Data>`, and its `Data` extends `o0_2.Data`. `rootField()` returns `m_2` built through `m_2.Builder("data", Query.type)`. `adapter()` returns `a<Data>`, and `serializeVariables` takes `g_2` and `v_2`. It is unclear why these alias names were chosen. Nothing about the types depends on them, so the aliases only hide what each signature means.

For `JsonWriter`, `Adapter`, `CompiledField` and `CustomScalarAdapters`, I can simply drop the `as` clause and use the plain names. Apollo's `Query` is different. The file already imports `com.cyneria.api.type.Query`, and `rootField()` needs that schema type for `Query.type`. Importing Apollo's `Query` plainly would clash with it. I could give it a readable alias such as `ApolloQuery`, but that still leaves a renamed type for readers to decode. Instead I'll drop that import and write `com.apollographql.apollo3.api.Query` in full, in the supertype and in `Data`'s supertype. Those are only two places, and the full name says exactly which `Query` is meant. The method bodies stay as they are: `serializeVariables` still forwards to `GetOccupationMemoriesPageQuery_VariablesAdapter.toJson`, `adapter()` still wraps `GetOccupationMemoriesPageQuery_ResponseAdapter.Data` with `false`, and the root field is still "data" with the same selections.

The same alias block appears in other query classes, including `SearchBarQuery`, `PaymentMethodCardQuery`, `CustomerPromoQuery` and `SupplyExpansionCategoryRecommendationsQuery`. They need the same treatment so the codebase stays consistent. Each of them also imports the schema `Query`, so each needs the fully qualified Apollo `Query`. I should search for any remaining uses of the old aliases; a leftover reference would fail to compile. The main check is that everything compiles. A test should also confirm that serializing variables still writes the same JSON and that `rootField()` still yields the "data" field with the expected selections.